When the app starts, the root screen always comes up locked, with "Checking licence…" showing, until the licence sync finishes. That holds even when the device already has a stored licence state that settles the question, such as a running trial. Users then wait on a network round trip before they see the chooser. The root should start from what is stored: open at once when the stored state says so, and checking only when it does not. The sync then updates the same screen in place when it decides.

Right now the root composable in StateUtils creates `unlocked` and `checking` through `rememberState` with fixed initial values, `Boolean.FALSE` and `Boolean.TRUE`. Every launch therefore renders the checking view first, whatever the preferences already hold, and only the sync's later writes change it. The comment above them says as much: locked and checking until the sync says otherwise.

I want the first values to come from the stored licence state. That needs the context, and it should be read once, when the slot is first filled, not on every recomposition. `rememberState` takes an already-built initial value, so it can't defer the work. I'll add a small `remember(composer, Function0 factory)` helper beside it. It has the same empty-slot check and `updateRememberedValue`, but it invokes the factory only when the slot is `Composers.EMPTY`. The factories are `ActionLauncher(context, 1)` and `ActionLauncher(context, 2)`, one for `unlocked` and one for `checking`. That class name is unclear for this role, but it is what produces these states. They must still come back as `MutableValue`, because the sync writes into them and the root reads them back. A fresh device with nothing stored should still start in checking. This needs the `Function0` import.

The tests have to follow the new start. The StateUtils test should pin down a fresh device: "Checking licence…" shows first, and once the silent vendor socket closes, the root ends on "ACTIVATE DISKWATCH" in the same column. The update banner tests store a running trial, so the chooser now shows immediately. They no longer need a silent socket to reach the offline path. Their own HTTP host can serve the update JSON and package, drop everything else, and clear the address property afterwards.